The spitting enemy almost never fires at the hero. Even when it stands on a cell in the hero's row or column and faces the hero, no projectile appears, or one comes out in a direction it has just turned to. The enemy should fire along the direction it faces as soon as it rests on a cell with the hero ahead in line. Its cooldown between shots should stay as it is.

In the per-unit update, the type 4 fire check runs late. It comes after the block that picks a new direction with DataTables.nextRandom when the cell ahead is not free, and after the unit's offsets and animation frame are updated. The check needs u[8] == 0, the unit sitting on a cell centre, and reads u[5] for line of sight and for the shot's direction. By the time it runs, u[5] may already be a random new direction. u[8] has probably also moved off zero by then. So the shot is mostly missed or aimed wrong. I move the cooldown decrement and the fire test in front of the turning code, so they see the unit's state at the start of its step. Dropping the u[8] == 0 condition instead would let the enemy fire from mid-cell, out of line with the hero's row or column.

The shot still starts at x, y - 8. I need to confirm that x and y are computed before this earlier point, and that they now mean the pre-move position. Units handled by the earlier branch that ends in continue still skip this code, as before. A test should place a type 4 unit in the hero's row facing the hero. After one frame there should be exactly one shot with direction 2. That shot should kill the hero, and a shot should disappear when it hits the border.